The file copy task no longer builds against the rest of the app. It still uses names that other parts of the code have since renamed or replaced. These include the storage-kind enum and its SMB constant, the raw/JPEG pairing setting, the SMB file and exception types, the SMB upload helper, and the library database calls. Copying and moving photos between local storage and LAN shares has to keep working with the same behaviour. That means the same progress totals, the same library and metadata updates, and the same source deletion on a move, against the current APIs.

Right now the copy task imports StorageKind from FileLocation. The file browser code now takes StorageKind from FileBrowserHost, and FileSource already uses that. For SMB progress sizing, the task switches on source.sourceType with a case named smb and calls an unclear method, dH0(), on source.smbFile, catching an equally unclear RdS4 exception. FileSource now declares smbFile as a jcifs SmbFile, so the natural call is length(), which throws SmbException. The switch case has to follow the enum's current constant, LAN, in the same style as the FTP case in FileSource. The later block compares against lowercase local and lan. Where those come from still needs a look, so I will not touch them here.

The stereo-pair expansion is gated on Settings.expandStereoPairs. ImageUtils now reads Settings.pairRawJpeg for the same pairing idea, and the new XmpUtils test resets pairRawJpeg in setup. So the task should read that one flag. This also keeps the copy list consistent with how isRawFile and decodeSafely treat paired paths. The upload branch calls XmpUtils.uploadFile. It should call uploadSmbFile, which is probably the current name of the SMB upload with a progress callback. I need to check that its signature still takes the source path, the destination path and the callback.

After each file copies, the task registers the destination in LibraryDatabase and copies the source's metadata across. It ignores database errors so the remaining files keep going. The calls addFile, updateMeta/getMeta and removeFile become insertImage, updateMetadata/getMetadata and deleteImage. I am keeping the same arguments and the same try/catch so the control flow does not change. I am renaming rather than adding wrappers or compatibility aliases in LibraryDatabase. The other callers are moving to the new names too, and old aliases would leave two vocabularies side by side. The edge case I care about is an SMB size lookup that fails: len should stay 0 and that file should add nothing to the progress total. The comment already describes this, and catching SmbException keeps it true.

A test should pin down a few behaviours. A local-to-local copy with pairRawJpeg off should produce the destination file, add it to the library, and carry the source metadata over. With pairRawJpeg on, a paired entry should expand into two copied parts. The progress total should follow the summed local file lengths. Beyond this file, any other references to the old setting, enum or database names still need a sweep before the build is clean.